When the system restores JigouKechengFragment after a restart (for example after process death), it needs a public no-argument constructor. Today the fragment only accepts the course list through its constructor, so restoring it fails. It should come back without crashing, even if it then shows no courses.

JigouKechengFragment currently has only one constructor, which takes a List of KechengListBean.DataBean. The @SuppressLint("ValidFragment") annotation hides lint's warning about this. The Android framework re-creates fragments reflectively through a public empty constructor. Without one, restoration throws and the app crashes. The class comment also describes only one half of the suppressed check. The check complains about constructors with arguments as well as about a missing no-argument one, so the comment needs correcting.

The fuller fix would pass the list through arguments, a Bundle of Parcelable data, so it survives recreation. That means making the bean parcelable and changing callers. I'm taking the minimal route instead. I add an empty public constructor, and `list` keeps its field initializer as an empty ArrayList, so a restored fragment shows an empty list. I'll document that behaviour on the constructor. I still need to check whether onCreateView and KechengAdapter handle an empty list. A test should restore the fragment through the empty constructor and confirm it doesn't crash.